Changing a logged-in user's phone number from the profile edit screen has no test. That path starts at the phone row, goes through the registration number screen and then SMS code entry, and nothing confirms it ends with the account's mobile actually changed. The flow needs an end-to-end check so a regression gets caught.

RegistOneActivity is covered for the signup path, such as the gender check. It is also reached from MyEditActivity when the user taps phone_row, to change an existing number, and that entry point is never exercised. I want one test that drives the whole path with the helpers the other activity tests already use. The test logs in through Accounts.loggedIn and opens MyEditActivity. It clicks phone_row and follows AppTest.next to the change screen. There it types a number from Accounts.freshMobile into phone and presses next. Then it waits for that screen to finish, moves on to SetyzmActivity, types the code from Accounts.smsCode and presses done.

The assertion reads user.get("mobile") after the code screen finishes. That proves the stored account changed, which is the outcome the user cares about. Asserting only on screen navigation would not prove that. Using a fresh number keeps the request from colliding with the user's existing mobile. Failure paths are left to the other tests.